Parsing working hours from JSON breaks when a weekday key holds something other than an array, such as an object or a scalar, or when the key is not a known weekday name. Such entries should be ignored so the remaining valid days still load correctly.

The loop over the working-hours object reads each field name as a weekday and advances to its value. If that value is not START_ARRAY, the loop only does continue. When the value is an object, the parser is left inside it. The next nextToken call then walks into the nested content, and the field name and END_OBJECT checks fall out of step with the outer object. Calling jp.skipChildren() before continuing consumes the whole nested value. For a scalar it does nothing, so scalars keep working as before. A separate problem is that Weekday.getByName probably returns null for an unrecognised name, and that null is passed straight into new Hours.

I plan to resolve the day first and only add Hours when it is non-null. I prefer skipping unknown names over throwing, because one bad key should not discard the other days. Tests should feed a nested object value, a scalar value and an unknown key, each placed among valid days. They should check that only the valid days end up in workingHours, with their hours strings intact.